The permission dialogs and the update request now expose their listener and fields as Kotlin properties, but the home fragment still calls Java-style setters on them. Those call sites should use property assignment and keep behaving exactly as before.

In the home fragment, the write-settings branch builds a DXSettingPermissionDialog and hands it a listener through setOnClickListen. initData fills an UpdateRequest inside apply with setAppSource, setChannelName and setConfigKey. These classes probably now declare onClickListen, appSource, channelName and configKey as properties, so the explicit setter calls are likely stale or no longer resolve. I'll switch each one to a plain assignment. The values stay the same: "xxyhgj", the channel from ChannelUtils.getChannel(requireActivity()), and "version_message_info". The object expression stays as it is. The parentheses around it are now redundant but harmless.

The same pattern needs fixing elsewhere, including the camera dialog in DXPhoneDetailActivity and both dialogs in DXModeActivity. Other callers still need a search. A test should check two things. The update request still carries those three values. Tapping agree in the settings dialog still fires the ACTION_MANAGE_WRITE_SETTINGS intent.